The Robolectric tests, starting with the 1x1 calendar widget test, share process-wide static state. What one test leaves behind can change what a later test sees, so results depend on run order. Each test should start from a clean state so it passes or fails on its own merits.

CalendarWidgetTest currently goes straight into drawsToday. It takes the application context, places the widget and checks the day of month. Nothing clears state that an earlier test in the same run may have left in static fields, caches or preferences. The same gap exists in the weather, settings, search, boot, push and other Robolectric test classes. One shared reset helper, FreshState.reset() in cn.ralvitor.ecalendar.tools.weather, run from a JUnit @Before method, covers all of them in the same way. I prefer that to adding ad-hoc cleanup to each test.

For this file that means importing FreshState and org.junit.Before, and adding a freshState() method that calls the reset. WeatherMainActivityTest and AddWeatherCityActivityTest get the same @Before method. In those classes I still need to check whether FreshState resolves without an import, probably through sharing its package. What reset() clears lives in the helper itself, and I should confirm it covers what drawsToday relies on. The test should pin down that the widget draws today's date even when other tests run before it.